On the tab screen, the three contact-type toggles (employee, customer, supplier) can be deselected by tapping the active one again. When that happens, the OK button still carries the code of the type the user just turned off, so the next confirm acts on a filter the user cleared. Separately, opening an enterprise service of type 3 whose URL is missing passes an empty link to the browser. Deselecting should leave no type chosen, and a missing link should tell the user to contact the administrator instead of opening.

Right now each of `yuangonglay`, `kehulay` and `gongyinglay` sets `okBtn`'s tag unconditionally to "10", "20" or "30" and then flips its own selected state. When the view was already selected, the tap deselects it, yet the tag keeps that view's code. Whatever reads `okBtn`'s tag later then believes a type is active even though nothing is highlighted. I want the tag to follow the toggle: if `v.isSelected()` is true before the flip, the tap is a deselect and the tag becomes "0"; otherwise it gets the view's own code. I read the state before `setSelected` is called so I see the old value. I'm probably right that "0" means "no type". Still, the code that reads the tag needs a look to confirm it treats "0" that way and doesn't fall through to a default.

For the enterprise service branch with `getType() == 3`, the code passes `getUrl()` straight to `Uri.parse` and starts `BrowserActivity`. An empty URL gives the browser nothing to load, and a null one makes `Uri.parse` throw before the browser starts. The type 2 branch already guards with `UtilityTool.isNotNull`, so I reuse that check here. If the check fails, `showToastShort` shows "链接不存在，请联系管理员" and nothing starts. The title extra being set before the check doesn't matter.

Tests should cover three things. Selecting and then reselecting each toggle should leave the tag at "0". Switching from one toggle to another should set the new code. A type 3 service with an empty or null URL should show the toast and not launch the browser.